Some parameter and local variable names in QCPlatformEx are unclear, which makes the code harder to read. In onActivityResult the Intent is called iIntent, the loading dialog's key listener takes the key code as i, and the immersive-mode code names a plain local variable mDecorView as though it were a member field. The wanted outcome is descriptive names that match Android's usual conventions and the code's own comments, with no change in behaviour. That way readers and reviewers can follow the privacy-consent handling, the key blocking and the system UI flags without translating names in their heads.

This is a readability cleanup with no change in behaviour. In onActivityResult the Intent parameter is called iIntent. Android's own override uses the name data, and the body does several things with it: it null-checks it, reads the extras welcome_agree_privacy, params, isInit and mCheckOnly, and passes it on to DataDelegate.getInstance().forwardActivityResult. I will rename it to data and update every one of those uses. This is a parameter rename only, so callers are unaffected. The stray data.getBooleanExtra("isInit", false) call whose result is thrown away stays exactly as it is. Cleaning that up is not part of this work.

In the loading dialog's OnKeyListener.onKey, the second parameter is named i, even though it is compared against KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Naming it keyCode makes that check read plainly. The listener still returns true for those two keys and falls through otherwise. In the immersive block, mDecorView is a local variable that holds window.getDecorView(). The m prefix suggests a member field, so I will rename it to decorView. The flags are still ORed into the existing system UI visibility.

Before renaming the locals, I need to make sure the new names do not shadow or clash with anything in the enclosing scopes. A field named data, keyCode or decorView in QCPlatformEx, or a local of that name in the surrounding anonymous classes or runnables, would either stop the build or silently change which variable gets referenced. That needs a look across the whole class, not just these methods. Because only identifiers change, no other file needs touching. Tests should just confirm that nothing moved: a result with request code 10010, RESULT_OK and welcome_agree_privacy set still sets privacyState to 1 and privacyChecked to true; every result still reaches forwardActivityResult with the same Intent; and the dialog still swallows the back and search keys.